The video player view is out of step with the player interface and the share helper it relies on. Both now expose descriptive method and callback names, and the view still calls the old, unclear ones. As a result it does not build. Even where it does, the overridden listener callbacks would no longer be called. The view needs to follow the current player listener and share-item APIs. Its behaviour must stay exactly as it is now: seeking, mute, no looping, status and message reporting, snapshot capture, stop/reset, and building share and function items for the share panel.

Today the view drives its ISuperPlayer through a set of short, unclear names. Seeking goes through a(progress, 3), mute through a_6, looping through b(false), and stopping and resetting through e() and c_3(). Every listener is registered with an overloaded a(...) that is picked by argument type. The anonymous listeners override methods called a, a_ and similar. The share panel builds its platform and function items with SHYShareUtils.createShareItem. The player interface and the share helper now use descriptive names, so these calls and overrides no longer line up with them.

The listener overrides are the part that could go wrong without any warning. If an interface method is renamed and the anonymous class keeps an @Override on the old name, the compiler flags it. Without that check, a stale override would become a plain method that nothing calls. Prepared, completion, error, info and size-change events would then stop reaching the view. So every override has to match its interface method. That means onVideoPrepared, onCompletion, onError, onInfo and onVideoSizeChanged, plus onCaptureImageSucceed and onCaptureImageFailed for the snapshot listener. The @Override annotations stay, so the compiler enforces this.

I'm doing a straight rename rather than adding a wrapper that maps old names to new ones, because the callers are the only thing that should change. The arguments stay the same: seek mode 3, setLoopback(false), and the muted flag. Each callback body stays the same. Prepared still sends play status 2, completion still sends message 2 ("播放完成"), and an error still sends status 8 with the error type. Info codes 105 and 106 still become message 5, and a size change still goes to videoView.setVideoSize. In the stop path, stop is still followed by reset with no release, as the comment there says. Freeing the player stays the caller's job. That comment still names d_3 as the release call. It is worth checking whether the release method was also renamed, so the comment doesn't point at something that no longer exists.

Some calls keep their current form. The player is still created through SuperPlayerFactory.a. Snapshot capture is still started with superPlayer.a(new OnCaptureImageListener ...); only the listener's two callbacks change name. I need to confirm that these two entry points really are unchanged in the player library. I also need to confirm that the remaining overloaded a(...) call resolves to the capture method and not some other overload.

The share helper rename affects more than this file. The JS bridge share adapter builds the same two kinds of item lists from its to and function arrays. It has to switch to createPlatformShareItem too, or it won't compile. In both places a null item is still skipped. Any other callers of the old helper name probably need the same update, and I'll search the project for them. Seeking appears in two places: the user-seek path and the deferred seekPending replay that runs later with lastSeekTime set. Both have to move to seekTo with mode 3, so a seek that was queued before the player existed still lands.

A test should check that events are wired end to end. A fake ISuperPlayer should fire each listener, and the view should then send status 2 on prepare, message 2 on completion, status 8 on error, and message 5 only for info 105 and 106. A size change should reach the video view. setPlayerMuteState should forward the flag to setOutputMute. Seeking with no player should set seekPending and later replay to the same target. Stopping should call stop and then reset, and should not release the player. On the share side, a test should check that unknown types yield null and are left out of both lists.